Switching a symptom off in its edit screen does not stop it from showing up on the main screen. After turning Cramps off and tapping Done, the symptoms module on today's card still offers Cramps alongside the enabled symptoms. Users expect a disabled symptom to disappear from the list they log from; otherwise the switch appears to do nothing. The symptoms module should list only enabled symptoms with a real name, and other symptoms such as Flow must still appear. A screen-level test should guard this behaviour.

The symptom list the app works from comes from SLUtils.getSymptomListFromDB. That helper takes dbDataSource.allSymptomItems and removes entries in place, but only those whose symptomName is null or blank. It has no notion of a hidden symptom. So when a user turns off symptomsEnableSwitch in NewSymptomsActivity and taps newSymptomDoneButton, the symptom's state is saved, but the loader still passes it through. The main screen's symptoms module then lists it beside the enabled ones.

I want to put the fix in getSymptomListFromDB rather than in the main screen's symptoms adapter. The helper is the shared place where symptoms are cleaned up before display, and it already removes entries with null or blank names. Adding the hidden check to the same removeAll predicate keeps one definition of "offerable symptom". It also covers every screen that uses this helper, not only the vertical recycler on today's card. Filtering in the adapter would leave other callers out of step. The helper's other behaviour does not change: it still filters in place, and it still returns an empty list when the result is not a MutableList. I will update the doc comment to say that hidden symptoms are removed too. I still need to check which existing check best decides whether a symptom is hidden, so the test matches what the switch actually stores.

For edge cases, a symptom that is both hidden and has a blank name is removed either way. Enabled presets must still come through, so the test checks that Flow is still offered. Code that reads dbDataSource.allSymptomItems directly, such as a settings list where the user turns symptoms back on, keeps seeing hidden symptoms. That is what I want, because the edit screen must still be able to reach them.

The test goes in MainScreenTest and drives the real screens. It opens the main screen with MainScreen.open(3, 0) and pauses its controller. It finds Cramps through MainScreen.db().getAllSymptomItems(), the unfiltered query, because the helper will soon hide it. It builds NewSymptomsActivity with Robolectric.buildActivity, passing Cramps under NewSymptomsActivity.SYMPTOM_MODEL_KEY, then unchecks the enable switch, taps Done and settles.

It then resumes the main controller, since the main screen probably reloads its data on resume, and settles again. It taps the current view holder's symptom include view and collects the names from getSymptomsVertRecyclerAdapter().getSuperSymptomList(). It asserts that Flow is present and Cramps is absent. Checking both guards against an empty list passing by accident. The new imports are Switch, NewSymptomsActivity, Symptom, SuperSymptomModel, Robolectric and assertFalse.